The home screen calls the shared composables and the section view model with argument names that do not match their current parameter names. Across screens the same components are called with different labels: ErrorBox is isConnected/errorTitle/retryEvent here, isShowTv/customMessage/retry on the live TV screen, errorTitle/errorText/onCloseClick on the watch page. So the screens do not line up with a single signature and the build breaks. The home screen should call getSection, ErrorBox, CoverComponent and RowListItemComponent by their real parameter names, and it should behave exactly as it does now.

Today HomeScreen passes named arguments that these functions no longer take. The section request in the LaunchedEffect keyed on eventFingerPrint uses id, deviceId and devicePlatform. The error branch passes isConnected, hasInternet, imageVector, errorTitle, errorDescription, cancelEvent and retryEvent to ErrorBox. The cover uses videoModel, onMediaClick and onPressKey. Each row passes items, rowTitle, rowId, onMediaClick, onItemFocused, focusedIndex and onPressKey to RowListItemComponent. Other screens call the same components with yet other labels, so the labels were probably made up per screen and drifted away from the declarations. The fix is to use the declared names: name, categoryTitle and categoryIndex for getSection; showExit, showRetry, icon, title, message, onExitClick and onRetryClick for ErrorBox; mediaDataItem, onClickAddWatchList and onClickWatch for CoverComponent; videoModelDetail, categoryTitle, index, onItemClick, onItemFocus, focusRequestedIndex and onFocusRequestCompleted for RowListItemComponent.

I keep named arguments rather than dropping the labels and passing by position, even though the watch page already passes the first two ErrorBox booleans positionally. Named arguments keep the call independent of parameter order. That matters most for the two adjacent booleans and the several lambdas, where a positional swap would still compile but would wire retry to exit or focus to click. I keep every value exactly as it is: "home", an empty string and 1 for the section request, the wifi icon and the internet-connection strings, setScreen(10) plus the "FINISH **" print on exit, sectionViewModel.retry() on retry, empty lambdas for the cover, 0 for the requested focus index, and the same click and focus bodies.

Some new names read oddly for the values they receive. "home" goes in as name, an empty string as categoryTitle, and 1 as categoryIndex where it used to be labelled devicePlatform. The row's sectionDetail.id goes in as index. I am only matching labels here. Whether getSection actually uses these values in the intended way still needs a look in the view model. The onItemFocus lambda keeps taking (video, index) and still records focusedItemIndexMap[rowSection.sectionDetail.id], which assumes the component still calls it with the item and the position.

The live TV screen, the watch page and the serial detail screen need the same treatment for ErrorBox, VerticalListItemComponent, WatchHistoryListComponent, Player and CoverComponent, so the whole module builds against one set of signatures. Most of the check is that the project compiles. Beyond that, a UI test should confirm on the home screen that the error box's retry action calls sectionViewModel.retry() and its exit action sets screen 10. It should also confirm that focusing a row item updates the selected media and the row's stored focus index, and that clicking an item with a seasonCount above 0 still takes the serial path.